The dashboard's UI code types its callbacks with the project's own interfaces: Action for no-argument click handlers, Callback for one-argument ones, and TwoArgFunction and ThreeArgFunction for composable content and restart lambdas. It already uses Kotlin's standard function interfaces alongside them, as in the network info content, which implements Function3 and takes a Function1 for onCopy. This mix makes signatures hard to read and forces casts between the two families. The network card's click handlers for external IP, local IP and gateway, and the other dashboard lambdas, should use the standard Kotlin function types throughout, with no change in behaviour.

In ComposeNetworkInfoContent, the network card builds three optional click handlers. For the external IP and the local IP, a null value skips the handler. When a value is present, a ValueClickHandler is remembered in the slot table and then cast to Action before it goes to ComposeHelpers.infoRow. The gateway handler starts as null and is filled in when a gateway exists. The class itself already implements Function3 and holds onCopy as a Function1, so this file mixes both families of interfaces.

The fix is to retype the locals gatewayClick, externalIpClick and localIpClick as Function0, and to cast the remembered values to Function0 in the same way. That only works if ValueClickHandler implements Function0<Object> instead of Action, and if infoRow accepts a Function0 for its click parameter. Both have to change together, and I still need to check infoRow's signature in ComposeHelpers. I could keep Action and make it extend Function0, but that leaves two names for the same concept. Replacing the types outright removes the cast friction for good. The same applies to the other lambdas: AddClickLambda, DismissLambda, DeleteLambda, RefreshLambda, DialogConfirmLambda, DialogRestartLambda, StatCardContent and GridContentLambda each move to Function0, Function1, Function2 or Function3 according to their arity.

The composition structure must not move. The group keys, the remember/updateRememberedValue calls, the null branches that pass no handler, and the byte kinds 0, 1 and 2 passed to ValueClickHandler all stay as they are. Only the static types and casts change. A remembered value still has to be a Function0 after the change, so every class stored there must implement the new interface. Otherwise the cast fails at runtime, not at compile time, because the remembered slot is typed as Object.

A test should tap each network value and check that onCopy receives the external IP, the bare local IP without its prefix, and the gateway. It should also check that a missing value gives a row with no click handler, and that recomposition reuses the remembered handler rather than creating a new one.